After a few ordinary edits, undo and redo stop matching what the canvas showed. For example: add two elements, move and resize the second, then delete the first. Stepping undo all the way back should go through each earlier state and end on the empty page. Redo should then bring every state back in order, each showing on the canvas at the bounds it had. Today, once a deleted element has been brought back by undo, older steps that refer to it can lose track of it. Users then cannot trust undo history after deleting.

When undo puts a deleted element back, the project code re-creates it through cloneObject. That method always asks the codec for a fresh spec with createSpec, so the restored element gets a new address (index) even when nothing else occupies its old one. The older undo steps, such as the add step or any bounds step touching that element, hold records keyed by the old address. Those steps probably no longer find the element, and stepping further back or redoing forward leaves it on the page, drops it, or puts it at stale bounds.

The fix I want is narrow. When the clone comes from an undoable path (both call sites pass history != null), the new key has the same dataId and subId as the old one, and Controller.getProject().findObject(oldKey) finds nothing, the new key reuses the old index. I pass the flag in as history != null instead of changing createSpec, because plain pastes should still get fresh addresses and must not collide with the source element. The findObject check covers the case where another element already took that address in the meantime.

There is a related issue in BoundsUndoableEdit.notifyEdit, which adds the shape each time it is notified. Repeated notifications for the same element probably pile up duplicate or stale records. Switching to shapes.replace keeps one record per address. But RecordList.replace currently appends when no record matches, so I also make replace leave the list as it is in that case, and correct its doc comment. Any other callers of replace that relied on the append need a look before I commit to that.

On the test side, the existing resize test drives the bottom-right handle inline on the EDT with cancelResize, resizeBy(…, 7, false) and finishResize(false, 7). I'll move that into a resize(dx, dy) helper so the new test can reuse it. The new test turns snapping off and adds a at 30,30 and b at 150,30, both 60 by 40. It nudges b right with Ctrl+Right, which moves it 10 as the existing test shows, then resizes b by 20,10, selects a and deletes it. A shows helper collects the bounds of the page's children whose components are showing, in child order, and compares them with an expected list.

The test then walks undo from the last state down to the empty page, checking every step, and walks redo back up the same way. The interesting edges are the step after undoing the delete, where a must come back ahead of b in child order, and the redo of that same delete at the very end. Both sequences depend on the restored a keeping its address. I'll give the test a generous timeout, as the others do.